Several screens build layout params, toast settings and dialog backgrounds from bare numbers such as -2, -1, 80 and 1, and comments have to explain what these mean. Readers should see the intent directly, through the platform's named constants, without any change in behaviour.

In CheckChangeListener, unchecking the background option clears the preview's background resource and then resets textViewPreviewEffect to new LinearLayout.LayoutParams(-2, -2). The comment explains that -2 means WRAP_CONTENT for both sides. The number only works because it happens to match the framework value, and the comment is there just to decode it. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height instead. I refer to it through ViewGroup rather than LinearLayout.LayoutParams so it matches the MATCH_PARENT uses in the fragments, and that means adding the android.view.ViewGroup import.

The constant has the same value, so the preview's size after unchecking stays as it is. I keep the part of the comment that says why the reset happens, undoing any size that came with the background, and drop the part that translates the number. Tests should confirm that unchecking still leaves the preview at wrap-content on both axes with no background. The same clean-up runs through the sticker, frame and template fragments and the permission dialogs: -1 becomes MATCH_PARENT, 80 becomes Gravity.BOTTOM, duration 1 becomes Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT.